Logging calls across the app go through the `VLog` helper under several different method names: `debug`, `lookup`, `anyValidIdentifierName`. This is confusing and hard to maintain. All call sites should use one consistent logging entry point on `VLog`, with the same tag and message. The goal is a uniform, readable logging API without changing what gets logged.

In `BgRtCheck`, the broadcast path logs through `VLog.debug`. There are two calls when a resolved activity belongs to our own package, and one before the fallback `sendBroadcast`. Other classes call the same helper as `VLog.lookup` or `VLog.anyValidIdentifierName`, and the name `anyValidIdentifierName` in particular says nothing about what it does. That spread of names for one purpose is the problem. I am settling on a single method, `VLog.log(tag, message)`, and updating every caller to use it. I am choosing this over keeping `debug` everywhere because "log" is neutral about level, and the other call sites were never clearly debug-level.

The arguments stay exactly as they are, including the `null` tag in `MainActivity`, so the emitted text does not change. The `VLog` class itself needs a look to confirm `log` exists with that signature. The old names should then be removed so nothing keeps calling them. Other files beyond those I'm editing probably also reference the old names, so a project-wide search is needed before dropping them. A build that compiles cleanly is the main check. A simple test could assert that `VLog.log` forwards the tag and message unchanged, and that a `null` tag is handled.